The model classes annotate their JSON keys with a project-local `NameAlias` annotation. The JSON is probably parsed with Gson, which would ignore it. Fields whose keys differ from the Java names, such as `kind` for "type", then stay unfilled. Each key should map to its intended field.

Today TabList, with its nested TabItem and TabGroup, marks every field except the unannotated ones such as `expanded` with `app.model.NameAlias`. The same goes for many sibling models, some of which use the nested `FieldNames.NameAlias` form. Any field whose JSON key matches its Java name probably works by coincidence. `kind` is the case that exposes the problem: it carries the key "type", and a mapper that doesn't honour NameAlias won't bind it. The non-serialized `expanded` flag defaults to false and is not a key the annotations map. I'd rather use Gson's own `SerializedName` than teach the parser about a custom annotation. The key strings stay identical, so only the import and the annotation name change.

The swap has to happen in every model that uses the old annotation. That includes the enum ProductSku, where numeric strings name the constants, and the banner classes that need a new import. CampaignParams keeps `SerialOptions` next to the new annotation. Whether `NameAlias` can be deleted afterwards still needs a look for other users. A test should parse a sample tabs payload and check that `kind` gets its value from "type" and that the nested items lists are filled.